The convenience overloads of WriteObject and UpdateObject in AzureLibrary, and the matching overloads in CAAzurePlugInLibrary, pass the data flag as a bare literal 0. Every other place in the code that means "default data flag" should say so by name, so a reader can tell the value is deliberate and not a placeholder. If the meaning of the default ever needs revisiting, it should be possible to find every caller that relies on it by one name, not by hunting for zeros. Behavior must stay exactly as it is today.

Today the short forms in AzureLibrary hand a literal 0 for the flag argument to the full WriteObject(objName, buffer, size, metaData, objectHandle, flag, update) and to the seven-argument UpdateObject. These are the public WriteObject that takes a StringBuilder handle, the update-path and cache-path wrappers, the six-argument UpdateObject, and the wrapper around line 657 whose comment says update is true. CAAzurePlugInLibrary does the same in its four-argument WriteObject and five-argument UpdateObject, and the comments there say the call "always writes/updates with flag 0". The 0 is a magic number. Nothing says it means "no special data handling", and a grep for 0 is useless.

I plan to use a named constant, CAAzureConstants.DATA_FLAG_DEFAULT, at every one of these call sites across both classes. Each overload then reads as "use the default flag" and there is one place to look. I am keeping the overloads as they are and not adding new ones, and I am not changing the flag parameter's type or the update booleans. The constant must equal 0 and have a type that fits the long flag parameter, so that nothing changes at run time. I need to check that CAAzureConstants already holds it or add it there with value 0. The comments in CAAzurePlugInLibrary still say "flag 0", which stays true. They could name the constant later, but they are not wrong.

There is no new logic to test. The existing tests for WriteObject, UpdateObject and the cache and update wrappers should pass unchanged. A small check that DATA_FLAG_DEFAULT equals 0 would catch anyone who later changes it without knowing these callers depend on it.